The "Hot deals" heading on the listing detail screen renders badly. The flame icon and the label are drawn on top of each other and pushed to the right edge. The label also uses the surface colour, so it is hard or impossible to read against the background. The heading should show the icon followed by readable text, laid out like a normal section title.

Right now HotDealsTitle puts the Icon and the Text into one Box with contentAlignment = Alignment.CenterEnd. A Box stacks its children, so both items are pinned to the right edge and overlap. The only thing stopping the text from covering the icon is the Text's 12dp end padding. On top of that, the text colour is SystemColor.surface, which is probably the same tone as the section background, so the label disappears.

I'll swap the Box for a Row and set verticalAlignment = Alignment.CenterVertically. That lays the icon and label out in order and keeps them centred against each other. I could keep the Box and offset the text instead, but that would be a fragile fix, and a Row is the natural fit for an icon followed by a label. The spacing moves to the Text's start padding, keeping the 12dp value, so there is a gap after the icon. The colour changes to SystemColor.contentOnSurface. The outer padding stays as it is. In the imports, Box is dropped and Row is added. A screenshot or UI test should confirm that the icon sits left of the text without overlapping, and that both are vertically centred.